The tab indicator misbehaves in three ways. Its width measurement ignores the width the parent allows. After the data set changes, the "spread up to four tabs across the screen" state and the selected tab index carry over from before, so a reload can lay out or select tabs wrongly. The scroll-stop poll that is meant to run a few milliseconds later fires at once instead. The indicator should respect its parent's width, reset cleanly on reload, and poll after a real short delay.

Right now onMeasure hands super.onMeasure the sum widthCont + margin where a MeasureSpec belongs. A small positive count carries no mode bits, so the scroll view measures UNSPECIFIED at that size and drops the incoming width spec. The fix is to pass widthMeasureSpec through. The earlier layout-param work on tabLayout that uses margin stays as it is. sendStopMessage calls sendEmptyMessageAtTime(0, 5). That takes an absolute uptime, and 5 ms is long past, so the message arrives on the next loop pass. I want a relative delay, so sendEmptyMessageDelayed(0, 5) is the right call. The handler probably reschedules itself, so this is really throttling a poll loop.

isRefresh gets set to true when the last of at most four tabs is added, but nothing sets it back. A reload into more than four tabs therefore still takes the spread branch in onMeasure. notifyDataSetChanged already clears tabLayout, so that is where I reset isRefresh to false and mSelectedTabIndex to 0, before itemCount is re-read. Resetting the index avoids pointing past a shorter new list. Whether zero is always the intended selection still needs a look against callers that set the selection afterwards. Tests should check three things: going from three tabs to six stops spreading, a wide tab row inside an AT_MOST parent stays within its bound, and the stop message is not delivered before 5 ms have passed.